Several overrides in the kernel's event code name their parameters differently from the declarations they override. EventEmitterInstance's publish, subscribeWithChannel and unsubscribeWithChannel do this, and so does dispatchEvent in the URL parser and date-time state machines. The compiler warns about each one. A caller using named arguments also has to use different names depending on whether it goes through the interface or the concrete object. The parameter names should match the supertype declarations exactly. Runtime behaviour, event delivery and log output must stay the same.

Today EventEmitterInstance overrides publish with a parameter called channelName. It overrides subscribeWithChannel with channelName and option, and unsubscribeWithChannel with channelName. The state machines override dispatchEvent with a parameter called event. I believe the IEventEmitter declarations use channel and options, and the state-machine supertype uses eventData, but I'll confirm against those declarations before editing. Kotlin allows the mismatch but warns about it. The real cost is named arguments. A call written as publish(channelName = ...) against the object compiles, while the same call against IEventEmitter needs channel = .... This is a naming fix, not a logic fix.

I'll rename the parameters in the overrides, not the supertype declarations. Renaming the base would ripple into every other implementer and every named call through the interface. Suppressing the warning would keep the inconsistency for callers. Aligning each override to its contract is the smallest change that fully removes the mismatch.

The rename has to be thorough inside each body.

- In publish, the channel is used for the channelListener lookup and for the EventHolder passed to eventFlow.emit.
- In subscribeWithChannel, it is used as the computeIfAbsent key and in the filter. The option value supplies targetEvents for the EventFlowHolder and the from field in the log.
- In unsubscribeWithChannel, it is the map lookup before removeAll.
- In the state machines, every event.type and event.payload reference becomes eventData.
  - In UrlParserStateMachine, that includes the ReplaceLink branch, which reads payload.get("data").
  - In DateTimeHandlerStateMachine, it includes the dp argument.

Leaving even one old reference would fail to compile, so the risk is low.

There is one spot where the names sit close together. The filter compares it.channelName, a property of EventHolder that stays as it is, with the renamed parameter channel. The EventHolder field is a separate name from the parameter, so both sides keep their meaning; I just need to avoid renaming the property by accident.

I'll keep the log text literally as "channelName = ...", "collect channelName: [...]" and so on. Only the interpolated variable changes. People may grep logs for those prefixes, and the wording is not part of the mismatch. Behaviour stays as it is:

- publish still emits only when some registered listener's targetEvents contains "*" or the event type.
- Replay stays at zero.
- unsubscribe still only removes the map entry and leaves a running collection alone.

The only thing that can break is a caller passing named arguments with the old names. That includes channelName = on the concrete object, option = on subscribeWithChannel, and event = on dispatchEvent. I'll search the project for such call sites and update them. Other implementers of IEventEmitter or of the dispatchEvent supertype probably have the same mismatch and are worth checking. The two state machines here are probably not the only ones, so I'll look across the other dispatchEvent overrides too.

Tests should pin down that nothing observable moved:

- Publishing on a channel with no listener, or with no matching targetEvents, delivers nothing.
- A subscriber with "*" or the matching type receives the payload through subscribeWithChannel.
- After unsubscribeWithChannel, the holder is gone from the channel's list.
- For the state machines, dispatching a REPLACE_LINK event still reads the "data" entry.
- GET_UNIX_TIMESTAMP still passes the whole payload as dp.

A small compile-level test could also call these methods with named arguments, both through the interface and through the concrete types, using the same names.